The setup wizard screens, settings pages and analytics events hold the device they look up from the cinema controller or the device registry under the general controller type. They should use the soundbar-specific device type everywhere, so the code compiles and stays consistent with the device lookups.

In this error step, getInputState and the placement check both store cinemaController.getDevice() in a local typed as DeviceController. They then call getTvConfig and getPlacement on it. The lookup methods on the cinema controller and on DeviceRegistry are probably being narrowed to return the soundbar device type. A DeviceController local would then not match, or would hide the soundbar accessors behind the general type. I change the declared type of each local and import the soundbar device type. I leave the logic alone: the same calls, null checks and the DEVICE_HEOS_BAR and PLACEMENT_ABOVE_TV comparison.

The same substitution is needed at every other site that reads these lookups. That covers the first-configure, test-remote and learn-IR setup steps, the impedance, quick-select, remote-control and drive-members settings pages, and the status-light, sound-option and audio-delay events. Casting at each site would be noisier and would mask a type mismatch, so I retype the locals instead. The DeviceController import may become unused here, which still needs a look. A compile of all callers is the main check. A test should confirm that the PLACEMENT_ABOVE_TV detection and TV config lookup behave as before.